The job-15 test for starting calls from a chat does two unrelated things. It drives a private chat's call entry all the way into the call module's call screen and checks that call's server room. It also checks that a group chat's meeting entry opens the pick of the group's members. The private-call half depends on call-module internals and belongs with the call module's own job test. I want this test to cover only the group meeting side, with a name and description that say so, and the private call still covered in that other test.

Today `aCallStartsFromAPrivateChatAndAMeetingFromAGroup` logs in and saves the `chat:rtc` uniform permission. It grants camera and audio, then opens a private chat with "u2" and triggers `RceCombineCallPlugin`. It clicks the `rc_voip_video` choice in the dialog, follows `SingleCallActivity`, and asserts that `CallManager.getInstance().recordId` is non-null. Only after that does it open group "g1", trigger `RceGroupVideoMeetingPlugin` and follow `OnlineMeetingSelectMultiContactInGroupActivity`. The first half checks the call module's own state through its singleton. That ties this kit-level test to the call module's internals, and the room id a call gets is really that module's concern.

I could keep both halves and just loosen the private check, for example by stopping at the dialog. But then the private path would be half-tested here and tested again in the call module. It is cleaner to cut this test down to the group side and point to the call module's test in the class comment. I'll rename the method to `aGroupMeetingStartsWithThePickOfTheGroupsMembers` and rewrite the doc comment to say it covers the group side of job 15 and where the private call is tested. Then I'll remove the imports that are no longer used: `assertEquals`, `assertNotNull`, `RceCombineCallPlugin`, `CallManager` and `SingleCallActivity`.

I'll keep the `chat:rtc` permission save and the camera and audio grants ahead of the group steps. The meeting entry probably still needs them, and the group part should not lose setup it used to get for free from the private half. Before I drop coverage here, I still need to confirm that the call-module test really exercises starting a video call from a private chat and checks the room the server assigns. What this test must still pin down is that the group meeting plugin, from a group conversation, lands on the member-pick activity.